The ads-beacons reported event adapter does not line up with the rest of the project. It pulls its JSON types from packages named `os` and `ps`, whose meaning is unclear, and it refers to event properties `eventType` and `userId2`. The event probably names these `event` and `userId`. I want it to build against Moshi's real API and the event's actual properties, so this event serialises like the others.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `os`, and `Util` from `ps`. Apart from the package, the class names already match Moshi's, so I only need to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Other adapters in this package, such as GeneralErrorEvent and AssetExpireEvent, are moving to the same Moshi packages. They keep short aliases like `h_2` because their bodies use those names throughout. This file's body already uses the plain names, so it doesn't need aliases. The second problem is the property names. In `fromJson` the constructor call passes `eventType = eventId!!` and `userId2 = userId!!`, and `toJson` reads `value_.eventType` and `value_.userId2`. These should be `event` and `userId`, which I expect to be the event's real property names. I still need to check that against the data class, since the named arguments won't compile otherwise.

The JSON keys stay exactly as they are: `"event"` and `"user_id"` are still written and read. The wire format doesn't change, and only the Kotlin-side names move. The other fields in the constructor call (`uuid`, `timestamp`, `appState`, `deviceType`, `os`) keep their names. A test should round-trip an event through `toJson` and `fromJson`. It should assert that the `event` and `user_id` keys carry the expected values, and that a missing `ads_beacons` still fails.